When a saved Planet3D is restored the way the host really does it, it fails to come back whole. The host restores a bare component first and only then places it in a container and shows it. The tests restore into a component that is already placed and ready, so this order goes unchecked. The restored planet should keep its longitude and latitude, and the pin on the planet should sit at the restored latitude.

Today the restore test first adds a fresh Planet3D to an ESlateContainer, restores into it, and only then waits for it to be ready. The component is already placed at that point, so state applied during restore reaches a placed component. The host does it the other way round: it restores into an unplaced, unshown component and adds it afterwards. Values restored before the world loads may never reach the VRML scene, such as the latitude behind the selectedPoint translation. I want the test to follow the host's order. That means restoring into a plain new Planet3D, then adding it to a container and waiting on ready.

The ready helper has to make the component displayable, so it calls Externals.shown(p) before polling isReady. The other components' ready helpers get the same call. I also set the latitude to -20 before saving. After the restore, the test checks the longitude (50) and latitude (-20), and checks that the pin's y translation is about 100·sin(-20°). The visibility and camera-distance checks that follow stay as they are.